Several chat job tests pick a contact by tapping the contacts half of the picker's segment bar, and each one copies the same touch-dispatch code for it. We want one shared way for tests to do this, so the gesture is written and maintained in a single place.

Right now ForwardJobTest keeps a private tapContactsTab helper. SingleChatJobTest and MyCloudDriveJobTest copy the same four lines inline: find segment_control_bottom, then dispatch an ACTION_DOWN and an ACTION_UP at three quarters of its width and y 5. If the tab layout changes, every copy has to be found and fixed. ChatTestSupport is already the shared home for helpers like idleUntil and startedActivity, so the helper moves there as a public static method taking an Activity. It uses fully qualified Android names, so the support class needs no new imports.

The callers then use ChatTestSupport.tapContactsTab. I drop ForwardJobTest's private copy and its MotionEvent import. In MyCloudDriveJobTest I drop the SystemClock and MotionEvent imports, which are now unused. In SingleChatJobTest I need to check whether those imports are still used elsewhere before removing any. The gesture stays exactly the same, so the existing tests should keep passing without change and pin down its behaviour.